The order-history screens and several related activities compare an order's status against bare integers from 0 to 7. Nothing in the code says what 2, 5 or 7 mean, so whoever reads or edits the routing, menus or result handling has to remember the lifecycle from memory or from scattered comments. The stages are waiting for quotes, waiting for acceptance, waiting for payment, waiting for shipping, waiting for confirmation, delayed confirmation, complete, and rated. Each stage should be referred to by a readable name that is shared everywhere, while the app's behaviour stays exactly the same.

Right now the history list decides which screen to open from the raw status. Status 0 opens the review detail, 1 opens the quote list, and everything from 2 through 7 opens the conclude detail. When a result comes back, the list patches the row in place: a delayed-receipt result sets the status to 5, and a rating result sets it to 7. The base history activity, the carrier quote review, the carrier's quoted list, the quote list and the map screen all repeat these same literals. Only comments in some places explain what they mean, and one comment on the 6/7 branch says "already complained", which doesn't match either stage.

I'll put the eight values in one shared holder of named int constants, numbered 0 through 7 in lifecycle order. Each call site then refers to a stage by name. The completed stage's constant will be spelled Compelete, a spelling that is unclear but that I use consistently across all call sites. I'm choosing plain ints over an enum on purpose. The DTO's getStatus and setStatus already traffic in ints, and some checks depend on ordering. The base activity tests status <= the waiting-for-quote value, and the quote list treats anything greater than the waiting-for-acceptance value as already concluded. With ints, those comparisons keep working and the serialized DTO stays unchanged.

This can't be done in one file alone. Every activity that compares or assigns a status has to switch to the names in the same pass, each with the matching import, so the codebase doesn't end up half literal and half named. I'll keep the branch structure exactly as it is. In this file that means the 2/3, 4/5 and 6/7 branches stay separate even though they all open the same activity, so any behavioural change stays out of this refactor.

A test should check that each constant has the value of the literal it replaces. It should also confirm that routing in the history list still sends each status to the same activity, and that the delayed-receipt and rate results still leave the row at 5 and 7 respectively.